Editing an existing address and saving it without reopening the region picker sends the province, city and area ids as 0, because those ids are only ever set by the picker. The saved address should keep the ids of its stored region unless the user picks a new one. Otherwise a plain edit, such as changing only the phone number, corrupts the region.

Right now provinceId, cityId and the area id start at 0. Only the picker's selection assigns them. The field comment even says that on edit they stay 0 until a selection is made and are sent as they are. So any edit that doesn't touch the region posts zeros. The region lists come in asynchronously and feed pvOptions.setPicker, so the ids can only be worked out from the stored address after they arrive. That is where I'll set them, and I'll update the comment to match. Sending the stored address's values another way would need a look at what the address bean and the save request actually carry.

Edge cases I need to handle: the stored region is missing from the loaded lists, in which case the ids should stay as they are rather than take a wrong index. A picker selection must still win over the stored values. While I'm in the loop that builds areaBeans, I'll rename cl and all to cities and cityAreas so it reads clearly. A test should check that saving an unchanged edit sends the stored region ids, not 0.